The singletons for the conference session and the conference manager are being renamed across the engine's state machine, along with several of their members. The state that fetches user data and server-supported features still calls the old names. Those are the singleton holder names, the session's API client field, the manager's session-info object and its capability setter, and the state's result-sending method. It needs to move to the new names so it keeps compiling and behaves exactly as before. The login, silent re-login and server-select states are already moving.

Right now StateTCSGetUserData reaches ConferenceSession and ConferenceManager through InstanceHolder.instance. On entry it sends the notify request with the machine as listener. When the event-data request completes, it dispatches the event data through the manager and sends GetServerSupportFeaturesRequest over session.apiClient. When the features request completes, it stores the capability flags through sessionInfo.setSessionCapabilityFlags and then calls sendResult with the TCS_GET_SERVER_SUPPORTED_FEATURES notification. The surrounding states are switching to SingletonHolder.INSTANCE. They are also renaming apiClient to primaryConnection, sessionInfo to session, and sendResult to postResult. That leaves this file referring to members that will no longer exist.

I'll do a straight rename and keep the logic unchanged. I could add bridging aliases that keep the old names alive, but that would leave two ways to reach the same object, and the other states are already committing to the new names. Order matters here. The comment requires the capability flags to be stored before the notification goes out, so setCapabilityFlags must still run before postResult. The machine, not this state, must stay the listener for both the notify request and the features request. One thing I still need to check is that session.setCapabilityFlags on the new manager session type takes the same int array and stores it the same way as the old setter. Its name changed, not just its owner. I also need to confirm that postResult keeps the signature for a notification with a category, an event and a string.

Beyond compiling, a test should pin down that a completed event-data request dispatches its event data and then sends the features request over the primary connection with the machine as listener. It should also pin down that a completed features request leaves the flags readable from the manager's session by the time TCS_GET_SERVER_SUPPORTED_FEATURES is delivered.